JoinLeaveDialogFragment is hard to read because its local variables and parameters have meaningless names such as i, str, z, str2, str3 and str5. In newInstance it is not clear which argument becomes the mode, the target, the status flag or the title, so callers can easily pass them in the wrong order. In onViewCreated the names say nothing about the title or the button label. Please give these names that say what they hold. Behaviour must not change.

The companion's newInstance takes an int, a String, a boolean and another String, and writes them into the Bundle under ARGUMENT_MODE, ARGUMENT_TARGET, ARGUMENT_STATUS and ARGUMENT_TITLE. With the parameters called i, str, z and str2, the only way to learn their meaning is to read which key each one is stored under. I am renaming them to mode, target, success and title. The Bundle keys stay exactly as they are, because the comment above says they must match what onCreate reads, so nothing on the read side changes. The name success for the boolean stored as ARGUMENT_STATUS is my guess from the key. I should check how onCreate uses that value before I settle on it.

In onViewCreated, str2 holds the text for lblSubscribe, str3 is a local copy of this.title used for the blank check, and str5 is a local copy of this.buttonText. I am renaming them to buttonLabel, title and buttonText. The local title will shadow the field, but the HTML call still reads this.title explicitly, so it renders the same value. I am leaving str, the statusMessage copy, and the textView, textView2 and textView3 names alone to keep this change small. Those can get their own cleanup later.

The logic stays the same: the throwUninitializedPropertyAccessException guard on statusMessage, the null-or-blank check that leaves txtThreadTitle empty, the dismiss listener on btnOk, and the null fallback for the label. Since newInstance is private, no caller elsewhere needs updating. A test would be a simple round trip: build the fragment through the companion, check that the four Bundle values come back under the same keys, and check that the title view stays empty when the title is blank.